Each product-edit screen stores the product it is editing in a field with a numbered name. The color/size screen uses usageDetail4, and its sibling screens use usageDetail2, usageDetail3 and usageDetail5. The numbers say nothing about what the field holds, which is one UsageDetailProd taken from the order's product list. They also make the screens look as if they hold different kinds of object. The field should have a descriptive name that is the same on every screen, and behavior should not change. This makes the screens easier to read and to compare.

In this activity the private field usageDetail4 holds the UsageDetailProd at itemIndex. It is taken from usageDetail.getUsageDetailProds() during setup. fillFields reads its color and size into the inputs. The update request uses its getEdiSno(). The success path writes colorText and sizeText back onto it. The number 4 carries no meaning. The sibling screens use usageDetail2, usageDetail3 and usageDetail5 for the same kind of object, so a reader has to work out each time that they are all one product row. The name is also easy to confuse with the real usageDetail field that sits beside it.

I'll rename the field to usageDetailProd here and in the brand/name, category and price/quantity activities, so all four read the same way. A shared base class or accessor could hold this field, but that would change structure. What I need is only a clearer name, so a plain rename keeps the risk near zero. Each field is private, so every reference stays inside its own class and the compiler will catch any that are missed. One comment in the category activity mentions the old name, and I'll update it too.

I won't change anything else. That includes the ordering in the brand/name screen, where getters run before the null check, and this screen's lack of any guard when itemIndex is -1. Fixing those would mix behavior changes into a rename. There is no new logic to test. A check that the screen fills color and size from the selected product, and writes them back only after a successful save, should give the same results before and after the rename.